The room create screen has no view model the app's Hilt setup can provide. A fragment that asks for it through the default factory gets nothing back, so users cannot title a new voice room, create it and be taken into it. The create screen's view model should be registered with the dependency module like the other screen view models, so the screen can get it, read its room type from the fragment arguments and create the room.

The dependency module already keeps one provider field per view model and builds each one with its own index. It then fills two maps keyed by the view model class, one with the providers and one with Boolean.TRUE, and the default factory looks view models up in these. The create screen's view model is in neither map, so `by viewModels()` in the fragment cannot resolve it. Wiring it through the same path, and not writing a custom factory in the fragment, matches how every neighbour such as NobleState or UserSkillViewModel is handled. It also lets the SavedStateHandle carry `roomType` from the arguments without extra code.

I add a field `binding290`, build it as `new ComponentProvider(component, module, this, 290, 1)` next to `binding190`, and put `VoiceRoomCreateViewModel2.class` into both maps. Index 290 has to match a case in ComponentProvider's switch. There it builds the view model from the holder's `ctx`, the room repository and an ActionScope for error wording. If the index and the case do not agree, the switch's default throws an AssertionError. If the key is missing from either map, the factory probably won't supply the view model, so both entries have to change together.

A test should open the fragment and check that the view model resolves. It should check that a blank title, or a request already under way, sends nothing. It should also check that a successful create sends navigation to the new room and pops the screen, and that a failure shows the mapped error message.